The navigation test fetches the clipboard through the old string-keyed system service lookup plus an explicit cast. That is noisy and less type-checked. The test code should use the typed service lookup and drop the imports it no longer needs, matching the cleanup in the other test files.

In the navigation test, the clipboard check asks the activity for `Context.CLIPBOARD_SERVICE` and casts the result to `ClipboardManager`. That is the only reason the test imports `android.content.Context`. The typed overload, which takes a class and returns that type, gives back the same manager without a cast. I am making the same change in the other tests. `FeedItemsTest` gets its `ConnectivityManager` by class. `StartUpTest` drops a cast on `ShadowAlertDialog.getLatestAlertDialog()` that is probably redundant.

For the clipboard there is no behavioural edge case. The returned object is the same service, so the existing assertions stay valid. The primary clip text must still end with "/app/links/" plus the app id, and the toast and `isFinishing` checks are unchanged. I just need to confirm nothing else in the file still uses `Context` before removing the import. Passing the existing test is enough; no new test is needed.